On the business selection screen, the GIF tool currently passes the activity's waUri as the "uri" extra when it opens MediaGifActivity. It should pass the activity's documentsUri instead, the same URI every other business media screen now gets, so all tools open against one consistent location.

Right now the ad-close callback for the GIF tool casts its target to SelectionBussinessActivity. It builds an intent for MediaGifActivity, sets "path" from gifDir (null when that is unset) and "isFrom" to "com.whatsapp.w4b", and sends waUri as "uri". The sibling openers for audio, documents, wallpaper, video, images, stickers and voice notes are all moving to documentsUri. If the GIF opener stays on waUri, it becomes the one screen handed a different URI. So I switch the "uri" extra to documentsUri and fix the comment that names the field. I leave the "path" and "isFrom" logic alone.

The callback also copies the static adShown into a local that nothing reads. I am removing it, as the audio and document openers do. A test should check that the started intent carries documentsUri as "uri", and that "path" is still null when gifDir is null.